When an ARM transaction has its own generic event defined in the EDD file but is fired with no context values, starting the generic transaction fails instead of producing its start and stop events. Such transactions should report a start with zero context values and a matching stop. Generic event types with the same id, parsed separately, should also compare equal.

Right now the start path for a generic transaction parses the event id and calls nativeGenericStartEvent with contextValues.length. When the ARM call carries no context, contextValues is null, so that dereference throws and the start never reaches the native side. I'll pass 0 for the count when the array is null and still hand the null array through. The context lookup helper already guards on both arrays being non-null. Its comparison, though, calls equals on contextNames[i], which throws for a null entry. I'll flip it to call equals on lookupContextName, which is probably never null in practice. getInstance builds a shared singleton without locking, so I'll make it synchronized to keep concurrent first calls from racing.

Separately, Type.equals compares id with ==. That only matches identical references, so two parses of the same file produce unequal types. It should use null-aware equals plus a matching hashCode. Tests should pin two cases. A transaction with its own type and null context should record a start of "101 0 null" and a stop for 101. Two separate parses of the same file should give equal first types.